The animation bounds overlay can't be turned off: once enabled, pressing FIRE again leaves the green outlines on screen. When the overlay does draw, it outlines the wrong rectangle for poses past the first. Separately, asking `getCell` for a frame index one past the last crashes instead of returning null. The toggle should work, outlines should match each pose, and bad indices should be rejected cleanly.

Right now `enableBounds` ignores its argument and always sets `showBounds` to true, so the toggle can never clear the overlay. In `drawBounds`, `rid` is taken straight from `data.rectOffsets[instanceId]`, but the loop steps through `data.rects` five shorts per rect, so that offset must be a rect index and needs multiplying by 5. Without that, the second pose reads shorts from inside the first rect. In `getCell`, `frameCounters[frame]` is read before the bounds check, and the check uses `frame > data.frameCounts.length`. A negative frame therefore throws before the guard runs, and `frame == length` slips past the guard. I move the read below the check and make it `>=`.

Tests should toggle bounds on and off and check the outline colour at a pixel on the second pose's rect. They should also check that `getCell` offsets a rect by dx and dy and returns null for -1, for the frame count itself, and for an unknown rectId. The engine test should press FIRE twice and see the overlay vanish.